The internet-check thread is supposed to slow its polling while connected and switch to a separate interval when the network is unreachable. It always sleeps for the fixed base interval, though, so the growing and unreachable intervals show up only in the log. Polling should actually follow the computed interval.

Each pass of the RGInternetCheckThread loop computes updateTimeInterval. While connected it is updateIntervalInMillis plus a growing updateTimeIncrement. When the network is unreachable it is updateIntervalInMillisIfNotReachable. The value goes into the "updateTimeIntervals" log line, and then Thread.sleep uses updateIntervalInMillis. The comment even admits the computed value is only logged. So the backoff and the unreachable interval have no effect, and once the increment grows or the network is unreachable the log shows a delay the thread does not wait. The fix is to sleep for updateTimeInterval and to drop that caveat from the comment.

I am keeping the increment logic as it is. The comment says it grows by 500 ms per connected pass while the interval is at most 20000 ms, and resets to 0 once that is passed or the check fails. That cap now really bounds the sleep.

A test should pin down that the gap between checks follows the computed interval, including the unreachable case. The test probably needs short intervals, or waits long enough, to see results reported through Unity.